The OfferDao class locks on the result of a `ClassReferences.forClass(OfferDao.class)` helper, and the singleton factory assigns a `UnitValue.INSTANCE`. Both depend on helper types that aren't part of the standard Kotlin runtime or the JDK. That makes the class harder to read and ties it to project-local wrappers, which we want to drop. Make OfferDao synchronize directly on its own class object and use the standard Kotlin `Unit` value. Locking behaviour must stay the same across the singleton setup, the insert/delete/count/query methods, and `isInserted`.

Every database operation in OfferDao runs inside a synchronized block: the double-checked singleton creation in the companion's getInstance path, `isInserted`, the insert path that logs "StarkOfferInfoEntry", `deleteByAdid`, `count`, and `queryRecords`. Each one locks on `ClassReferences.forClass(OfferDao.class)`. Inside the singleton block there is also an unused local, `UnitValue unit = UnitValue.INSTANCE`, a leftover of Kotlin's synchronized-returns-Unit pattern.

The problem is dependence and clarity, not behaviour. The lock only works if `forClass` always returns the same object for the same class. I can't confirm that from here. If it wraps the class in a new object on each call, the blocks never actually exclude one another. Locking on `OfferDao.class` guarantees a single monitor that every method shares, and it matches the intent. I'm choosing this over a private static lock object. A private lock would change which monitor any other code synchronizing on `OfferDao.class` contends with, and it adds a new field for no gain.

For the Unit local, I'm replacing `UnitValue` with `kotlin.Unit`, which needs a new import next to the existing `kotlin.jvm.internal` imports. The statement does nothing, but I'm keeping it to stay close to the existing structure. Removing it outright would be an option too.

Beyond this class, I need to check whether `ClassReferences` and `UnitValue` are used anywhere else. If they aren't, they can probably be deleted. If they are, those call sites should get the same treatment so nothing half-migrated is left behind. A test should exercise concurrent calls, such as parallel `insert` and `deleteByAdid` on the same adid, and `count` during inserts, and assert consistent results. It should also confirm that repeated singleton requests from several threads return the same instance.